The bonus-expired list adapter declares a createViewHolder(ViewGroup, int) method with the same signature as the one RecyclerView.Adapter already provides, so it collides with the library method and the app can't be built or tested. Rows of expired bonuses should be created through the adapter's own method, without that conflict.

Right now BonusExpiredAdapter.onCreateViewHolder delegates to a public createViewHolder(parent, viewType) that inflates activity_pay_bonus_expired_item and wraps it in a BonusExpiredViewHolder. The comment calls it an overload, but the parameters are exactly those of RecyclerView.Adapter's own createViewHolder. That makes it an attempted override, not an overload. The library method is probably final and is what invokes onCreateViewHolder. So this either fails to compile or, if it ever resolved to the inherited method, would loop back into onCreateViewHolder forever. Giving the helper its own name, createItemViewHolder, removes the clash while keeping the covariant BonusExpiredViewHolder return type and the inflation logic unchanged. I'm not reshaping the adapter beyond that.

BonusUsedAdapter and AutoPayAdapter have the same pattern and get the same rename. I also fix the comment so it no longer says "overload". Any outside caller of createViewHolder that expected the concrete holder type still needs a look. A test should build the adapter with a context and call onCreateViewHolder. It should check that this returns a BonusExpiredViewHolder whose itemView comes from the expired-item layout, without recursing.